On the receipt screen, asking to e-mail a single receipt posts a request from the old `events` package, and the receipt-source request also comes from there. The history handler now answers through the `app.events` types. The resend should use a request type that the handler answers, so the screen gets its sticky success or failure reply, and the sent-mail flow works again.

Right now `ReceiptActivity` imports `ReceiptSource` and `SendReceiptRequest` from `events`. It stores a `SendReceiptRequest(id, type, email)` in `resendRequest` and posts it. `HistoryActivity` builds the same class with four arguments (type, year, month, mail), so one class probably covers two unrelated requests. `ApiCallback3` kind 8 now casts its owner to `HistoryLookupRequest` and posts a sticky `ResetEvent` or `InsurerFailure`. Kind 7 now expects an `app.events.ReceiptSource`. The old types therefore no longer match what the handler works with.

I'll give each request its own type. `app.events.HistoryLookupRequest` holds id, type and email for the single-receipt e-mail. `HistoryActivity` gets `ParkingLookupRequest` for the monthly request. Switching `ReceiptActivity` is then just the import, the field type and the constructor call. The comment says replies are matched to `resendRequest` by reference, so the field must keep holding the exact instance that gets posted. The reply events are sticky, so each later post of the same class replaces the one before it. That makes the reference check the thing that filters out stale replies.

Other places in this file that build a `ReceiptSource` still need a look, because the argument order is type, id, zoom, width, height, scale. A test should post a resend and check that the `ResetEvent` or `InsurerFailure` it gets back carries the same request instance.